MainSwitchPreference refers to its layout and its switch bar view by raw numeric resource IDs. The numbers say nothing about what they refer to, and any regeneration of resource IDs breaks them without warning. They should use named R references, consistent with the rest of the codebase.

Right now `init` calls `setLayoutResource(2131558552)`, and `onBindViewHolder` casts `holder.findViewById(2131362371)` to `MainSwitchBar`. Those integers are only valid for one particular generated R table. If resources are added or reordered, the IDs shift. The code would then inflate a different layout or get back a wrong view or null, and the cast or the later `setOnClickListener` would fail at runtime. I will replace them with `R.layout.settingslib_main_switch_layout` and `R.id.settingslib_main_switch_bar`. This matches the same cleanup in `MainSwitchBar`, `FooterPreference`, `RadioButtonPreference` and the other classes. I prefer this to wrapping the lookups in null checks, because the bar is required and a silent fallback would hide the error.

I still need to check that both named resources exist and map to the intended layout and view, particularly that the layout really contains a `MainSwitchBar` with that ID. Behaviour must otherwise stay the same: the listener registration, the divider settings, icon space and checked-state syncing. A test should bind the preference and assert that `switchBar` is non-null and that toggling it updates `isChecked()`.